The home column adapter's bind code is hard to read and risky to maintain. Its locals are named like accessor calls (getType, getRating, getCoverUrl), its text views are named textView, textView2 and textView3 with no link to what they show, and visibility is set with the bare numbers 8 and 0. This makes recycling rules, such as hiding the rating badge or clearing stale update text, easy to break. The adapter should read clearly and match the sibling adapters being cleaned up alongside it, without any change in what users see.

Today initializeView in HomeColumnAdapter casts the item to HomeColumnItem and branches on the container's item view type. Type 1 rows look up an image and three text views, set the title, and show the rating badge only when the rating is non-empty. They set the update note or clear it to an empty string, then load the cover through AppManager with centerCrop and bg_app as placeholder and error image. Type 0 rows take another path. The constructor passes layout 0 to the base class, builds a HomeColumnTypeProvider, and registers item_home_column for type 0 and item_home_column_item for type 1. Nothing here looks wrong. The problem is that the code hides what it does.

The names are the main issue. A local called getRating reads like a method reference. The three text views are numbered in an order that doesn't match how they are used: textView3 is the title and textView2 the note. setVisibility(8) and setVisibility(0) make the reader remember that 8 means GONE and 0 means VISIBLE. The existing comments explain the recycling rules, but the code under them doesn't echo those rules. I'll rename to viewType, rateView, titleView, noteView, rating, updateInfo and coverUrl. I'll use View.GONE and View.VISIBLE, which needs the android.view.View import. I'll call the provider just provider and the parameter item, matching the names used in the sibling adapters.

I also want to drop the explicit casts on normalTypeContainer.getView. That only compiles if getView is generic in its return type. The other adapters get the same treatment, which suggests it is, but I still need to check the signature before relying on it. If it isn't generic, I keep the casts rather than widen this change.

I could go further and give the view types 0 and 1 named constants, or collapse the nested viewType checks into a switch. The code invites both. I'm holding back, because the constants would have to be shared with the type provider and the layout registration, and that pulls more files into what should stay a behavior-neutral rename. The "layout 0 is replaced" comment in the constructor stays as it is.

The edge cases are the recycling ones, and they must keep working. An empty or null rating must still hide the badge, and a non-empty one must make it visible again and set its text, since a reused row may arrive hidden. A missing update string must still set the note to "" rather than leave an earlier row's text. An empty cover URL must still skip the load. Any view type other than 0 or 1 must still return early. Because View.GONE is 8 and View.VISIBLE is 0, the constant swap itself changes nothing at runtime.

A test should bind a type 1 row with a rating and then with an empty one and check the badge flips to GONE. It should then bind it again with a rating and check VISIBLE plus the text. It should bind with and without update info and check the note is cleared. It should also check that the constructor still maps types 0 and 1 to the same two layouts. Beyond that, a clean compile across the adapters changed together is the main guard.